GeoLocationMapper takes a mapper typed with the project's own functions.UnaryFunction, while neighbouring code passes and stores standard Kotlin function types. Callers holding a Kotlin Function1 cannot hand it over directly. It should accept the standard Kotlin one-argument function type, and its mapping behaviour should stay the same.

GeoLocationMapper implements MapFunction. It stores a mapper and an int kind, and apply switches on kind. For case 0 it invokes the mapper on the input and casts the result to GeoLocation, so any other result type throws ClassCastException. The mapper field, the constructor parameter and the local variable in apply are all typed as functions.UnaryFunction. Other classes are moving from the custom function and coroutine aliases (Lambda1, OneArgFunction, Completion, UnitValue) to kotlin.jvm.functions.Function1, Function2, Continuation and Unit. This class has to follow, or it stays the odd one out.

The fix is a type swap only. I change the import, the field, the constructor and the local to Function1 and update the Javadoc to match. Function1 also has invoke(Object), so the call and the cast in apply stay as they are. I could keep an adapter that wraps a Function1 in a UnaryFunction, but that would keep the custom alias alive. Every construction site of GeoLocationMapper still needs a look to confirm it now passes a Function1. A test should pin down two things: a Function1 that returns a GeoLocation comes back unchanged, and one that returns another type still throws ClassCastException.